The thread comment panel's list callback no longer matches the comment dialog it serves. The dialog now keeps its like and delete state for comments and replies in different state-holder types, and the string-format helper lives in a different class. The callback still casts to the old view-model types and calls the old helper, so it no longer compiles against the dialog, and wrong casts would fail at runtime. Loading a thread's comments must again show the comment count in the title and mark liked and deletable comments and replies.

When the comment list result arrives, the callback formats the thread's comment count into the dialog's title text through a static setFormattedText helper. It then walks the items and, for each one with getHasLike() or getCanDeleteX() true, writes Boolean.TRUE under the item id into the dialog's likeViewModel or deleteViewModel. It does the same for replies through replyLikeViewModel and replyDeleteViewModel. Each lazy value is cast to a concrete view-model class before setState is called, and those casts still name LikeViewModel, DeleteViewModel, ReplyLikeViewModel and ReplyDeleteViewModel from com.states.

CommentReplyDialog now builds likeViewModel from HasLikeState, using activity-scoped store and factory suppliers, and it imports CanDeleteState, StateHasLike and StateCanDelete in place of the old com.states classes. The callback's casts therefore point at types the dialog no longer creates. I will map item likes to HasLikeState, item deletes to CanDeleteState, reply likes to StateHasLike and reply deletes to StateCanDelete. That follows the pairing the dialog's own imports suggest, but I still need to check the delete and reply constructions in the dialog, because a mismatch would only show up as a ClassCastException when the panel loads. setFormattedText now comes from AnalyticsFactory. The name is unclear for a format helper, but I keep the same call shape and arguments: objArr, 1, the string, the "format(this, *args)" tag and the TextView.

I could change the dialog's fields to expose typed properties so the callback needs no casts. That would widen the change to every caller of those lazies. Matching the casts keeps this file in step with the dialog and leaves its logic alone. The rule that only true flags are written stays as it is. A false hasLike or canDeleteX still leaves any earlier state for that id unchanged, as the comment in the code says. I am not changing that behaviour here.

Other code has to agree with this. ThreadVideoActivity now exposes commentPanel as a JvmField Lazy of CommentReplyDialog, and the reply result handler casts to that type. Any other place that still casts these lazies to the com.states classes needs a look. A test should feed a list where one item and one reply have hasLike and canDeleteX set to true. It should check that the matching state holder receives TRUE under each id, and that an entry with the flag false writes nothing. It should also confirm the title shows the formatted comment count.